The action mode preference key is typed out as a bare string in more than one place: where the activity reads the saved mode at startup and where it saves a new mode. Tests repeat it too. Each copy must stay identical, or the mode silently stops persisting. There should be one shared name for this key.

Right now TwitterProjectActivity calls setActionMode with sp.getInt("Dev001aTwitterLineColor", 1) at startup, and the save path writes the mode with putInt under the same literal. ToolsTest also reads that literal to check that picking account select stores 3. That is three hand-typed copies of a key whose name has nothing to do with what it holds. A typo in the activity's startup read would make the mode reset to 1 on every start, and nothing would report it. I'll define the key once as TwitterButtonActions.LINEMODE, since that class already owns the action codes, and point both activity sites and the test at it.

The constant has to keep exactly the current string, or existing users lose their saved mode. The default of 1 at startup stays. Other places that might still spell the literal out need a look. The test should pin down that choosing an entry shows "Select" in Main_textView_mode and stores 3 under the shared key.